The layout binding classes, FragmentHomePageTrendsBinding among them, implement an interface with the unclear name c_2 from package d.m instead of the standard AndroidX view binding interface. Code that expects a ViewBinding cannot accept them, so they do not fit the usual binding conventions and tooling. They should all present as ordinary view bindings.

FragmentHomePageTrendsBinding holds the views of fragment_home_page_trends under an AutoLinearLayout root. It declares that it implements c_2, imported from d.m. That name is unclear. These classes probably belong as implementations of androidx.viewbinding.ViewBinding, whose contract is a getRoot returning the root view. The class presumably already supplies that method, but I still need to confirm that its signature matches what ViewBinding declares. The fix is to swap the import and the implements clause. I am not going to add an adapter or keep c_2 alongside it, because that would leave two parallel contracts in place.

The same swap is needed in every sibling binding: dialogs, items and activities in both the library module and the app module. That includes DialogAlbumBinding with its RKAnimationLinearLayout root and LayoutButLabelBinding with its RKAnimationButton root. The viewbinding dependency has to be on the classpath of each module. After that, I should check whether anything still references d.m.c_2 and then remove it. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot returns the expected root type.